Paging through shared-car results misbehaves. The "loading more" spinner row at the bottom of the list is sometimes not shown, or is not removed when the next page arrives, and the list can animate the wrong item. After a failed search the sort options (distance and similar) stop responding to taps until a later search succeeds. A response that carries an error message but no rides list can crash the screen. The spinner should appear and disappear in step with the rides actually on screen, further pages should load again after each one, and sorting should work after errors.

Right now toggleLoadingRow reads and writes searchResponse.getData().getRides(). It only runs when that response exists and has at least one ride. It then appends a RideLeg of type 2 to that list, or removes the last entry if the adapter reports view type 2 at the last index. The adapter, though, works on rideLegs, where pages accumulate. So the row goes into a list the adapter may not be rendering, and the view-type check can look at a different list than the one being changed. The notify calls are also off. Insertion reports adapter.getItemCount() instead of the index of the new item. Removal reports size() - 1 after the remove has already run, which points at the item before the one that was removed.

The fix is to point toggleLoadingRow at rideLegs, the same list the adapter reads and the one new pages get appended to. Its guard becomes "rideLegs is non-null and not empty", which keeps the rule that the first load never gets a loading row. After an add, the new item sits at rideLegs.size() - 1. After a remove, the old last index equals the new size, so I notify that position. I considered keeping the response list as the source and copying the row across. That keeps two lists in sync by hand, and the adapter list is what the user sees, so I'm not doing that. The comments on the method and at the call site in the success callback need to say that the row must come off rideLegs before the next page is appended.

On the success path the loading row is removed, but as far as I can tell loadingMore is only reset on the error path. If it stays true, the scroll listener probably won't request another page. I'll set loadingMore to false right after toggleLoadingRow(false) in the success callback, to match the error callback. In the error callback I also need to call attachClickListeners. detachClickListeners nulls the sort click listeners, and today only a non-null response puts them back, so one failed request leaves sorting dead. I'll update its doc comment to say that an error reattaches them too.

In the error-message branch, searchResponse.getData().getRides().size() runs without checking for null. A response with an error message and no rides array would throw there instead of falling back to showNoRoutes. I'll add the null check so a missing list is treated like an empty one.

Tests should cover these cases. The first page shows no loading row. Scrolling adds exactly one type-2 row at the end of rideLegs and notifies that index. The next page's arrival removes the row before the page is appended, with the removal notified at the old last index. loadingMore is false after both a successful page and an error. Sort taps work again after an error. An error response whose rides are null shows the empty view without crashing.